When the score penalty is on, restoring a Kakuro player's state from a server map adds the pending time to the time spent, but it does not clear that pending time. A second restore then counts the same time again and inflates the elapsed time. The pending time should be settled exactly once.

In restoreFrom, with DCCafeKakuro.penaltyEnabled set, the code compares the score rise (ts - score) against pendingTime. If the rise is at least pendingTime, it zeroes pendingTime. Otherwise it adds pendingTime to timeSpent and leaves pendingTime as it was. Restoring the same map twice with a small score rise therefore folds the same 50 into timeSpent twice. I want pendingTime consumed in both branches. So I add it only when diff < pendingTime and then zero it unconditionally. This also states the intent directly: the pending time is always settled, either dropped or moved into timeSpent. I update the comment to match. With the penalty off, nothing changes and pendingTime stays.

The test should restore twice with a score of 10 from timeSpent 100 and pendingTime 50. It should expect timeSpent 150, pendingTime 0, and getElapsed 150. Then a rise to 60 with pendingTime reset to 50 should drop it and leave timeSpent at 150. With the penalty disabled, pendingTime should stay 50 and score should become 60.